The search bar card layout now contains a nickname input field with the ID et_nick_name. Its view binding does not expose that field, so screens using this binding cannot read or set the nickname without a manual view lookup. The binding should give the nickname EditText as a non-null field. Binding should fail with the usual "Missing required view" error when the layout lacks it.

SearchBarBinding5 currently holds a CardView root plus inputText, hintText, titleText and actionText. Its bind method looks up each child and throws a NullPointerException naming the missing resource ID. It then casts the root to CardView, and per the existing comment a wrong root type throws ClassCastException after the lookups. I want the new EditText handled the same way as the others, so callers get a non-null reference and a consistent failure mode. A nullable field that callers check themselves would break that pattern. I add it as the last constructor parameter and field. I look it up with ViewBindings.findChildViewById against R.id.et_nick_name and throw the same "Missing required view with ID: " message with the resolved resource name when it is absent.

Changing the public constructor signature breaks any direct callers of the old five-argument form, so those still need a look. The other binding classes that gain views follow the same shape. A test should inflate the layout and confirm etNickName is the et_nick_name view. It should also confirm that a layout without that ID fails bind with the message naming et_nick_name.